The action handler in the ABS class throws a string of "unused local variable" warnings. Nearly every menu action that opens a dialog (add product, delete product, bought products, total profit, profit by department, language settings, the detail-info dialogs for on-sale and bought departments) and the place that starts the application assign the new object to a local that nothing reads. The noise buries real warnings and suggests the objects are meant to be used later when they are not. I want the warnings gone, with every dialog and the application behaving exactly as before.

In actionPerformed and the list-selection handlers of ABS, each menu branch builds a dialog and binds it to a named local: addproductdialog, deleteProductDialog, boughtproductsdialog, dialog, selectdepartmentdialog, settingsdialog, and four copies of showdetailinfoondeleteproductdialog in the on-sale and bought detail paths. None of these names is read after the assignment. The same holds for absapplication near the end of the file, where a comment already says the instance is stored nowhere and the visible frame and its listeners keep it reachable. The dialogs are all built with the modal flag set to true, so they probably make themselves visible and block inside their constructors. The construction is the whole point, and the reference serves no purpose once the constructor returns.

The cause is just style: the results were named out of habit. The compiler or IDE flags each one. The showdetailinfoondeleteproductdialog name is also misleading, since it appears in detail-info paths that have nothing to do with deleting products. That is one more reason to drop the names and not keep them.

I will turn each of these assignments into a bare constructor expression statement. The arguments stay exactly as they are: the same titles, the same modal flag, the same containers (the bought-products container for profit, the all-products container or its searchByProductDepartment filter for cost), the same label strings, and the same undo stack and department list model passed to AddProductDialog. I considered suppressing the warning with an annotation, or keeping the variables and calling setVisible on them. The first hides the smell and fixes nothing. The second would change how the dialogs open and could show a modal dialog twice, if the constructors already do it. A bare new expression keeps the construction, side effects and all, and says honestly that the object is not used afterward. The existing comments above these calls still describe what is passed and why, so they stay.

I need to check a few edge cases. Dropping the local must not let anything be collected early. A shown Swing window is held by the toolkit, and listeners registered on the frame keep the ABS instance alive. The comment already present relies on this, so behavior does not change. The branch structure of the if chains and the if/else in the selection handlers must stay intact, so that each path opens exactly one dialog. Because these are plain renames to nothing, no other code in this file can have referred to the removed names, or the compiler would not have flagged them as unused.

While I am doing the cleanup, I am fixing the same class of warning in related files. In SelectDepartmentDialog, a fully qualified javax.swing.JScrollPane declaration becomes the simple name, which matches the unqualified constructor on the same line and probably an existing import. In BaseProductContainer, the copy constructor has a stray double semicolon. A pop-style method there also stores its result in a temporary just to return it, and I will return the popped product directly. None of these changes behavior.

There is no new logic to test. The useful check is that the project compiles without these warnings, and that a quick manual pass still works. Each menu item should open its dialog with the right title. Total profit and profit by department should still show profit totals from bought products. The on-sale detail view should still show cost totals, both for all products and for one selected department. Adding a product and then undoing it should still work, since AddProductDialog still receives the undo stack.